The resume branches of the suspend state machine in HatchScheduledTaskPermissionsViewModel still cast values read back from the continuation frame (connectorNames, jid, inventory) to List, ChatJid2 and PermissionInventory. These casts are redundant noise that hides the real control flow and draws compiler warnings. They should go, with behaviour unchanged. The same cleanup is happening in other files.

When the coroutine resumes at labels past the first suspension, each branch restores locals from the frame. It assigns jid and inventory, plus connectorNames in all but the last branch, with explicit casts to ChatJid2, PermissionInventory and List. The two branches after the label-4 one read the flag as waited before those assignments; then throwOnFailure is called, and control breaks to taskRequest, spaceResponse or awaited. The casts add nothing if the frame fields are already declared with those types, which is probably the case now that the frame class carries typed slots. I should confirm that before removing them, because if any field is still Object the code stops compiling. That would make it a build failure, not a silent change.

I only drop the casts and leave the assignment order, the flag reads, the throwOnFailure calls and the labelled breaks as they are. I leave the label-4 check and its illegalResumeState throw alone too. A generic List frame field may still give a raw-type warning, and that is acceptable. There is no runtime difference, so the checks are that the code still compiles and that the existing permission-flow tests behave the same on every resume path.